Several screens end their pull-to-refresh through a method with an unclear one-letter name, `c()`. No one can tell that this call is what stops the spinner. The calls should use the refresh layout's descriptive method name so the intent is obvious, with no change in behaviour.

In the politics search fragment, two paths call `mSwipeLayout.c()` just after setting `tipsTv` back to "松开即可刷新". The first is a successful page-1 search, which also calls `stateMain()` and `setNewData`. The second is any failed search, which calls `stateError()`. Judging by where it sits, `c()` ends the refresh. But the name says nothing, so a reader has to guess. The same unclear call appears in many other fragments and activities, and the refresh listener is registered through a similarly opaque `E(...)`.

I'll replace each `c()` with `finishRefresh()` and keep every surrounding statement and condition as it is. The aim is readability, not a change to control flow. Other screens such as `CircleHallFragment`, `MySubActivity` and `TopicFragment` need the same rename, and `ShortVideoSearchaFragment` needs `E` changed to `setOnRefreshListener`. I should confirm that the refresh-layout class in use exposes those names. A check should show that the refresh spinner still stops after a page-1 success and after a failure.